The scan-payment query result dialog's manual-supplement path builds its SubjectModel with outdated argument names (subjectCode, groupType, groupName, subjectName). These no longer match the model, so the dialog doesn't compile. It should record manual supplements with the same subject code, group and name as before.

When the payment query fails and the cashier chooses manual supplement, ScanPaymentQueryResultDialog passes orderViewModel.supplementPayment a SubjectModel built with named arguments subjectCode, groupType, groupName and subjectName. The model's parameters now use a paySubject prefix, and the other supplement callers are being moved to the same names. These include the quick-pay query dialog, which used subjectGroupCode and subjectGroupName, and the customer scan dialog, which used groupCode and groupName. This call site still uses the old labels, and groupType in particular looks like it never matched anything.

I'll rename the arguments to paySubjectCode, paySubjectGroupCode, paySubjectGroupName and paySubjectName. The values stay the same: the subject type's code and name, and the manualsupplement group code and name. I'm not adding a compatibility constructor, because every caller is moving anyway. Any remaining SubjectModel constructions elsewhere probably still need a check. A test should confirm that a manual supplement from this dialog stores the manualsupplement group code and name together with the scanned subject's code and name, paid against the order's unpaid amount.